The shared I/O pool in DisposableExecutors hangs. The camera kit channel runs its transport on that pool, and blocking calls on the same pool wait for those transport writes. With four threads, three waiting calls were enough to deadlock it. The pool needs enough capacity that normal load cannot starve the transport.

Right now ioExecutor lazily builds a pool named "lens-io" through newPool with four threads. The computation pool is sized from availableProcessors with a floor of 2 and is not involved. The I/O pool does double duty. It runs blocking calls that wait on writes, and it also runs the camera kit channel's transport, which performs those writes. When the waiting calls take up the threads, the transport cannot be scheduled, so the writes never finish and the callers never return.

The proper fix would be to give the transport its own executor, but other code probably wires the channel to ioExecutor, and that still needs a look. For now I am raising the pool to 16 threads. That does not remove the deadlock. It only raises how many concurrent waiters it takes to trigger it, so I am leaving a comment explaining why the number is that high, so nobody shrinks it later. A test should hold several blocking calls waiting at once while a transport write is queued, and check that the write completes and the calls return.